In PlaylistAdapter's onCreateViewHolder, each branch assigns a freshly built holder to a local variable only to return it on the next line. Simplify this so the code reads more directly. The method's behaviour for every view type should stay exactly the same.

Right now onCreateViewHolder inflates LayoutRes.GROUP when the type is 1 and LayoutRes.SONG when the type is 2. It then builds a GroupViewHolder or a SongViewHolder from that view, stores it in a local named holder, and returns it straight away. The local is never read for anything else, so it adds a line and a name without adding meaning. I plan to return the constructed holder directly in both branches and leave the inflation calls and the type checks alone. I keep the explicit view local because it still makes the inflate call easier to read than nesting it inside the constructor.

The fallthrough that returns null for any other type, along with its comment, stays as it is. Changing that would be a real behaviour change and belongs in a different discussion. No other code needs to change, since the return types and signatures are unchanged. An existing test for the adapter could confirm three things: type 1 yields a GroupViewHolder, type 2 yields a SongViewHolder, and any other type still yields null.